The dependency-injection interface in com.garrevio.whitelabel.di and the hand-written component class AppComponent2 disagree on method names. The interface uses one distinctly named injectXxx method per target plus getters called getApplication, getCache, getApi and getSession. AppComponent2 exposes overloaded inject methods and getters named after what they return. Because of this, the concrete component cannot be declared as implementing the interface, and callers are tied to the concrete class. The interface's names and signatures should match the component's, so AppComponent2 can implement it and callers can depend on the interface.

Today the interface declares a separate method for every injection target, each named after that target: injectMainActivity, injectBasketFragment, injectUserSetLocation, and so on. A few names do not match their parameter types. injectGalleryFragment takes a GalleryImagesFragment, and injectUserUseCase takes a StoreSelectionUseCase. The getters are just as loose. getCache returns ActivityProvider<BaseActivity>, getApi returns ApiClient, getSession returns BusinessProfile, and getApplication returns WhitelabelApp. AppComponent2, meanwhile, already has public methods such as inject(UCUserSetLocation) and appStyle() returning ApiClient. Because the two sets of names differ, the class cannot implement the interface without a second layer of forwarding methods.

I would rather bring the interface to the component's names than add forwarders to AppComponent2. Forwarders would mean keeping two parallel method lists in sync for around seventy targets. So every injectXxx except injectFieldFocusHelper becomes an overloaded inject(T). The getters become activityProvider(), appStyle() and businessProfile(), and getApplication becomes getContext() returning android.content.Context. Then AppComponent2 can declare that it implements the interface. I also rewrite the comments so they no longer describe names that differ from their types. The getters now follow the component's own names, which are not always the type name: appStyle() returns ApiClient.

Overloading changes which method a call reaches. Before, the caller picked a method by name. Now the compiler picks the most specific overload for the argument's static type. A MainActivity held in a BaseActivity variable therefore resolves to inject(BaseActivity), not inject(MainActivity), and its MainActivity-specific members stay empty. The existing comment already warns that matching is the caller's job, and that warning matters more now. I need to check call sites where the reference is typed as a supertype. The nested types also need care. ImageDetailActivity.ImageDetailFragment and the StoreHolderSimple and StoreHolderWithLogo holders inside StoreAdapter are distinct types from their enclosing classes, so their overloads do not clash. The interface only compiles if no two overloads share a parameter type, and the list looks clean on that point.

The FieldFocusHelper method goes away and nothing replaces it. Anything that calls injectFieldFocusHelper must either stop needing injection or get its dependencies some other way; I need to find those callers. Narrowing getApplication to getContext also breaks any caller that relied on WhitelabelApp-specific methods, so those call sites need a look.

Outside this file, AppComponent2 has to provide every method the interface now declares. That includes getContext(), activityProvider(), businessProfile(), and an inject overload for every target, including the use cases, the views and the GCM classes. Some of these probably exist already, and the rest must be added. AppComponent2 also builds its theme AppComponent with the app's resources and now holds an ActivityLifecycleManager, which it exposes through activityLifecycleManager(). Every callsite using the old injectXxx or getXxx names has to switch to the new ones.

For tests, the first check is that AppComponent2 compiles as an implementation of the interface. Beyond that, I would inject a real target through an interface-typed reference, such as a StoreHolderSimple or UCUserSetLocation, and assert that its fields are filled. Another test should pass a subclass through a supertype-typed variable to pin down which overload runs. Finally, a test should confirm that getContext, activityProvider, businessProfile and appStyle return the component's own singletons.